The Hilt registration for LoginViewModel is written with unclear annotation names (f8.h_2, e_2, l9.d_2, l9.h_2, u8.a_2 and similar), so nobody can tell by reading it that it is a Dagger module or what it binds, and Hilt's processing may not treat it as one. It should use the standard Dagger and Hilt annotations, so that LoginViewModel is registered with Hilt and the code is readable. The same applies to the sibling view model modules.

LoginModule holds two nested classes. ViewModelBindingModule has an abstract bindViewModel(LoginViewModel) carrying a map key of "com.xiaomi.fitness.login.LoginViewModel" plus HiltViewModelMap. ViewModelKeyModule has a static provideViewModelKey() marked with HiltViewModelMap.KeySet. Only those HiltViewModelMap names are clear. The module, install-in, binds, into-map, string-key, provides, into-set and originating-element markers all go through short names whose meaning is unclear. I map each one by where it sits: module on the classes, InstallIn(ViewModelComponent) on the binding module, and InstallIn(ActivityRetainedComponent) on the key module, since j8.b sits in that position. The method gets Binds, IntoMap and StringKey. provideViewModelKey gets Provides and IntoSet. The outer class gets OriginatingElement(topLevelClass = LoginViewModel.class). I keep the nesting and the method names as they are, and I only swap annotation names, both in the imports and where they are written out in full.

The main thing to guard is that the StringKey value and the string provideViewModelKey returns stay the same fully qualified class name. The comment there already requires this. The feedback, privacy, region and debug modules, and SettingListItemModule, need the same mapping. A test should pin down that Hilt's view model factory can build LoginViewModel, and that the key set holds exactly "com.xiaomi.fitness.login.LoginViewModel".